Screens built on BaseActivity cannot register the activity itself as a click listener on their views. Each page has to write its own anonymous listeners or declare the interface itself. Pages should be able to pass `this` as the listener and handle taps in one overridable place.

BaseActivity currently extends Activity and handles the title bar, loading box, dialogs and overlays, but it does not implement View.OnClickListener. A subclass that wants to call setOnClickListener(this) must declare the interface on its own, or wire up separate listeners. I want every page to share the same entry point for clicks. The simplest way is to have BaseActivity implement View.OnClickListener and give it an empty onClick, so subclasses override it only when they need it. A page that never routes clicks through it loses nothing.

I am not making onClick abstract. That would force every existing subclass to implement it and would break the build for pages that don't care about clicks. A subclass that already declares OnClickListener and overrides onClick still compiles, because the signature matches. Subclasses such as OrganizationBaseActivity are worth a quick check for clashing methods. A test should confirm that a subclass's onClick override receives the clicked view after setOnClickListener(this).